Two problems in the discussion screens need fixing, and each needs a test so it stays fixed.

First, a user who posts an answer in a thread while the soft keyboard is up expects the input sheet to close. It closes, but it can slide back open on the next layout pass, covering the thread.

Second, a user who sends an answer or a new question and then goes back before the server replies should stay on the screen they went to. The late reply should not act on the screen they already left or move them somewhere else.

In `DiscussionThreadFragment` the layout check compares `lastViewHeight` with the view's height. When they differ, it decides whether the keyboard is up by testing whether the view is below 75% of the root height, and it opens the sheet if the keyboard is up and `isBottomSheetOpen` is false. That branch never records the new height, so the check probably runs again on each layout pass. After posting closes the sheet, any later layout with the keyboard still up reopens it. The fix is to store `lastViewHeight` when the branch runs. I am not adding an extra flag, because the sheet should still react to a real change in height.

The reply listener in the thread fragment and the one in `DiscussionPostFragment` dismiss the loading dialog and then act on the result with no check that the fragment still exists. If the user has already gone back, the handler works on a dead fragment and probably navigates again. An `isAlive()` guard at the top of each listener fixes this. I prefer it to cancelling the request, because the post should still reach the server.

For the keyboard test I fake the keyboard by setting the screen's height to half the root height, which is below the threshold. I seed eight replies so the thread is long enough to scroll, and I check that the sheet starts open with translationY at 0. Then I type, post, force another layout, and assert that translationY equals the sheet's height, meaning it is closed. For the leave test I navigate to the discussion list first so that going back lands there. A small helper goes back at once, runs pending transactions, and then idles long enough for the reply to arrive. I cover both the thread reply and the new-post form, and assert that the current fragment is still the discussion list.